The models behind the new-addable-tiles list are changing how they expose their fields. The tile info is becoming a plain property, and the "tile added" flag is now read through a getter function. The tiles manager still uses the old access style, so the module will not build. It needs to match the models while saving, logging and restoring the list exactly as before.

Today `saveNewAddableTile` logs the class name of the first list entry by calling `getNewAddableTileInfo()`. `getNewAddableTile` logs every entry's class name the same way. It then sets `needToShowTilesNotation` from `list?.newAddableTileAdded`, falling back to false. The model types are being reshaped: the tile info is probably a Kotlin property now, and the added flag is probably an explicit function. So both access forms break. Several other companions and managers are making the same switch between getter calls and property access, so this is part of a wider accessor cleanup, not a logic change.

The fix is to follow the model. I read `newAddableTileInfo?.className` as a property and call `getNewAddableTileAdded()`. I keep every safe call and the `?: false` fallback. A null stored list then still leaves the flag false, and a null info still logs null instead of throwing. I am not adding wrappers or aliases on the model just to keep the old call style, because that would only hide the inconsistency the cleanup removes. Any other callers of these two members still need a look. A test should save a list with the flag set, read it back, and check that `needToShowTilesNotation` and `newAddableTileList` are restored. It should also check that nothing stored leaves both unchanged and returns null.